The activities still cast every findViewById result to its view type, for example (WebView) and (DrawerLayout). Those casts are redundant now and only add noise and lint warnings. The lookups should assign straight to typed variables, with no change in behaviour.

In MainActivity, onCreate looks up the NavigationView and the browser WebView, and the slide-menu listener looks up the DrawerLayout to close it. Each call wraps findViewById in an explicit cast. SettingsActivity does the same for the host address EditText and the save Button. The casts probably date from when findViewById returned a plain View. With the generic signature the platform now provides, the return type is inferred from the assignment target, so the casts do nothing. I plan to drop the casts and keep each variable's declared type. I am not introducing view binding or any other lookup mechanism, because the aim is a cleanup that leaves behaviour the same.

The null check on navigationView stays as it is. A wrong view type would still fail at runtime exactly as before, since the cast is only implicit now, so nothing changes there. The generic signature probably depends on the compile SDK level, which I still need to check. No new test is needed. The existing screens should still build and behave as they do today.